The Google Play account adapter spells "cloud" as "could" in the cloud-save request code constant and in the field that holds the cloud-save callback. The misspelling makes the snapshot/cloud-save flow harder to find and read, and it is easily mistaken for the English word "could". Correct the spelling in these names so they match what they represent, without changing behaviour.

The class defines request codes for activity results, and the one with value 2005 is named RC_CODE_COULD. It is the code checked in onActivityResult alongside Activity.RESULT_OK before the SnapshotMetadata extra is read. The callback that loadToCloud stores is kept in a field called couldCallback. In both names "could" is plainly a typo for "cloud", because they belong to the cloud-save and snapshot path. I want to rename them to RC_CODE_CLOUD and cloudCallback. The value 2005 and the RESULT_OK condition stay exactly as they are, so the runtime behaviour does not change.

RC_CODE_COULD is public static final, which means other code could refer to it. Within this file the only use I see is the comparison in onActivityResult. Since the constant is public, I still need to search the rest of the project for RC_CODE_COULD and couldCallback, including any startActivityForResult calls that launch the snapshot picker, and update them in the same change. If I don't, the build will break. I'm renaming outright rather than keeping a deprecated alias, because the old name is misleading and no other file is expected to depend on it. No new test is really needed. The check that matters is that the project compiles and that a result with code 2005 and RESULT_OK still reaches the snapshot-metadata branch.